LoadBalancer decides whether a user has an account by comparing the cached account id against a bare -1 in several places. That hard-codes knowledge of the user cache's "no account" sentinel. If the cache ever changes how it marks a missing account, these checks would quietly go wrong. The checks should rely on the sentinel the user cache manager itself defines, with behaviour unchanged.

Three places in LoadBalancer test `aid.accountId == -1` on the result of `UserCacheManager.getInstance().getAccountIdCached(...)`. The first decides that a lazily provisioned user needs an account created. The second, after that attempt, throws "Unable to create Account". The third, in the now-monitor path, returns early instead of calling `HADRUtil.handleNowMonitor`. All three mean "the cache has no account id for this user". That meaning belongs to UserCacheManager, so I will compare against its `INVALID_ACCOUNT_ID` instead of repeating the literal. I still need to confirm that the constant is -1 and that the cache really returns it for missing users. Otherwise this stops being a pure refactor.

I could add an `isValid()`-style helper on `AccountIdCached`. That would widen the cache's API for what is only a naming cleanup, so I will reuse the existing constant and keep the edit local. Other classes may have similar `== -1` checks on account ids, and they deserve a look, though nothing else has to change for this file to compile. Tests should pin down the unchanged behaviour. An unknown device user should still get a lazy account. A failed creation should still throw the same exception. The monitor path should still skip `handleNowMonitor` when no account id is cached.